The number card adapter goes out of step with its data. Calling setData a second time leaves stale entries in the saved list, so positions no longer line up with the displayed list. A list passed to the constructor is never copied into it at all. The saved list should always match the current list.

Right now the adapter keeps two collections: lists, which is the data it displays, and savelist, which should track it position by position. The constructor sets lists but never fills savelist. setData assigns a new lists, and the javadoc says it appends to savelist without clearing it. So after a second setData call, savelist is longer than lists, and any lookup by position in savelist hits the wrong bean.

The root cause is initSaveLists. It only appends. I could clear savelist at each call site, but putting savelist.clear() at the top of initSaveLists covers every caller at once, and the method then plainly means "resync". In the constructor I'll call initSaveLists when list is non-null, because it iterates lists.size() and would throw on null. I'll also rewrite the javadoc to match. A test should call setData twice with lists of different sizes and check that savelist's size and order equal the second list. It should also check that a constructor-supplied list is mirrored.